The piggy bank details screen has no view-model factory available for its click action to build the PiggyBankDetailsViewModel. The screen should expose one that always matches the injected wrapper, so the view model is built through the injected provider, not some other path.

Right now PiggyBankDetailsActivity holds playAnimation, a nullable WrapperI that gets injected, plus a viewModelLazy for PiggyBankDetailsViewModel. Nothing on the activity gives PiggyBankDetailsClickAction a factory built from that wrapper's provider. I want the factory derived from the wrapper and not assigned on its own, because two separate assignments could drift apart. So I'm putting a setter on playAnimation that stores the value and rebuilds factory as an anonymous chat.enummap.ViewModelFactory subclass over wrapper.provider. When the wrapper is null, the factory is null too, so no stale factory stays behind.

factory is a @JvmField because the click handlers are in Java, like the binding field. I still need to update PiggyBankDetailsClickAction to read factory, and check whether ViewModelFactory is abstract, which would explain the anonymous subclass. A test should check that setting playAnimation yields a factory over its provider, and that setting it to null clears factory.